When the web page asks the native side to scan a QR code through QrCodeRequest, the scanner opens and closes, but the scanned text never gets back to the page. Whatever the user scans is lost. The wanted behaviour: after a successful scan, the page's qrcodeResultInfo handler receives the scanned text. Backing out of the scanner sends the page nothing. The web page stays visible and is the only fragment left in the activity.

Right now SyncJsCallQRCodeEvent posts the opening of a QRCodeDelegate through startForResult with a hard-coded request code of 60, and then returns null. Its comment says the result comes back through startForResult, but nothing on the web delegate side probably turns that result into a call to the page. That is why the scan is dropped. I'll replace the literal with a shared request-code constant, so the web delegate's fragment-result handling (ActionBarWebDelegate.onFragmentResult) can recognise a QR result and forward it to the page's qrcodeResultInfo handler. The location picker should get the same treatment with locationInfo. Using one constant keeps the sender and the receiver in step. A literal number in two places could drift apart. That handler code still needs a look. The scanner's own result plumbing probably needs a check too.

The test should pin down both exits. Pressing go_back_btn must leave page.lastHandlerCall() null. A second request followed by a real scan must hide and then restore the web delegate and leave exactly one fragment. It must also deliver method "qrcodeResultInfo", whose wrapped data is the scanned URL. I'll rename the existing test to match, since it now checks more than opening the scanner.